LambdaConsumer only implements ThrowingConsumer, so it cannot be handed to RxJava code that expects an io.reactivex.functions.Consumer. It also references LinkAccountFormRepository.companion, which does not match the Companion accessor. Both should resolve cleanly so this consumer can plug into the reactive call sites.

LambdaConsumer wraps a Kotlin Function1 and dispatches on kind. Every branch ends up invoking that function with p0, and values outside 0 to 28, negatives included, fall into the default branch. Today its only interface is ThrowingConsumer. Rx subscribe points need io.reactivex.functions.Consumer, which probably declares the same accept-style single-argument method, so adding that interface should let the existing method satisfy both without a second body. I still need to confirm that the method signature and its throws clause line up with the Rx interface. Writing a separate adapter class would only duplicate the dispatch.

Case 11 reads LinkAccountFormRepository.companion. Other call sites, such as LiveLockDialog, are moving to the capitalised Companion, so I switch to LinkAccountFormRepository.Companion. That read's value is discarded, so behaviour stays the same. A test should pass a LambdaConsumer where an Rx Consumer is expected and check that the wrapped function receives the argument for case 11 and for an out-of-range kind.